The SDK version test in DeviceChecksTest lowers Build.VERSION.SDK_INT to check the unsupported path. Afterwards it always resets the field to a fixed value, whatever it was before. It should put back the original value, so that later tests see the SDK level the runner configured.

The test first runs SdkVersionInterceptor against a RecordingChain and expects it to proceed once. It then uses ReflectionHelpers to set SDK_INT to 20 and checks that the interceptor reports the ccrlsdk_tip_screen_live_sdk_un_support string as its reason. The finally block writes 35 back into the static field. That only matches reality if the test runs at SDK 35. Under any other configured SDK, the static field stays wrong for every test that runs later in the same environment.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and restore that value in the finally block. I prefer this to updating the constant because the value then follows the runner configuration rather than a number someone has to keep in sync. The capture has to happen before the override, and the try/finally stays so that the field is restored even when the assertion fails.